Several activities name their data-loading method `selectName()`, even though it fetches quite different things. In `PtgzActivity` it loads the rule categories. The shared, misleading name makes the code hard to read and easy to confuse across screens. Each loader should have a name that says what it actually loads.

In `PtgzActivity`, `selectName()` shows the loading indicator and calls `getRuleCategories(2)`. It is invoked from three places: `initData`, the LoadSir `onReload` listener, and the `srlOrderList` pull-to-refresh listener. The same name is used in `PtgzFenLeiActivity` for `getRuleList(categoryId)` and in `TuiJianListActivity` for `getDriverMoney`. Reading any one of them tells you nothing about what is fetched. Here I'll call it `loadCategories()`, and the sibling activities get `loadRules()` and `loadRewardMoney()`. That way each name describes its request instead of sharing one vague label. Behaviour stays identical: same body, same call sites, same ordering relative to `initViews`.

The method is public, so I still need to search the project for any outside callers of `selectName()` on these classes, such as adapters, fragments or reflection-based bindings. Any I find must be renamed too, or the build breaks. There is no behavioural change to pin with a test. A compile check plus a quick manual run of first load, retry and pull-to-refresh is enough to confirm all three entry points still trigger the request.